The first hot room card in the home header fails when it tries to show the room's online member count. It should display that number as text, like the card's other fields, so the home screen's hot section renders reliably.

The method that binds the first hot room passes room.getOnlineNum() straight into tvRoomMemberCountFirst.setText. The other files in this change probably alter getOnlineNum so it returns a number rather than a String. If it returns an int, TextView.setText(int) treats the value as a string resource ID, which typically throws Resources.NotFoundException or shows unrelated text. Appending an empty string forces the String overload, and I prefer that here because it is a one-token fix and also works if the return type is a long or a boxed value. String.valueOf would do the same job; I keep this form for brevity.

If the getter returns a boxed Integer that is null, concatenation yields "null" instead of crashing, which is tolerable. The other hot room cards and adapters that show online counts still need a check for the same pattern. A test should bind a room with a known count and assert the TextView shows that number as text.